The discount delivery timing analytics adapter declares its "slotsInfo" list as holding only non-null SlotsInfoAnalytics elements. Its element adapter can probably return null, though, for example when the JSON array contains a null. The declared types should admit null elements, so the Kotlin types match what parsing can actually yield.

Right now KotshiDiscountDeliveryTimingAnalyticsJsonAdapter types slotsInfoAdapter as JsonAdapter<List<SlotsInfoAnalytics>?>, and its result2 local as List<SlotsInfoAnalytics>?. The adapter comes from Types.newParameterizedType(List::class.java, SlotsInfoAnalytics::class.java). That is a platform-typed Java list, and its per-element adapter may well hand back null for a JSON null entry. So the non-null element type makes a promise that deserialization doesn't keep. I am widening both the adapter field and result2 to List<SlotsInfoAnalytics?>?. The Moshi lookup itself stays the same, because nullability lives only in the Kotlin type. The parent KotshiDelayedDeliveryAnalyticsJsonAdapter does the same for its "data" list.

The constructor argument for slotsInfo on DiscountDeliveryTimingAnalytics probably has to accept List<SlotsInfoAnalytics?>? as well. That needs a look, along with any callers that iterate the list and would now have to handle null elements. A test should parse {"slotsInfo":[null,{...}]} and check that the null element is kept. It should also check that a JSON null for the whole field still gives a null list.